When a request fails because the user manager cannot be reached, for example while a token is being checked, the error response carries no useful message. The message and cause given to the internal server exception are dropped. The error page body should report what actually failed, so that operators and clients can see that the user management call broke.

Today the InternalServerException(String message, Throwable cause) constructor ignores both of its arguments. It passes only HttpStatus.INTERNAL_SERVER_ERROR and ErrorCode.UNKNOWN_ERROR up to ThorException. When the security chain throws this exception and the request is forwarded to /error, ThorErrorAttributes has no message to expose, and the underlying ConnectException is lost for logging. The fix is to call the fuller ThorException constructor with the message, the cause, the same error code and status, and an empty list of message arguments. That keeps the existing code and status unchanged while carrying the text through. I prefer this to special-casing the exception inside ThorErrorAttributes, because the constructor's signature already promises to keep these values.

For the test, I build a MockHttpServletRequest to /error with status 500 and an ERROR_EXCEPTION of an InternalServerException wrapping a ConnectException. It should assert that the body's "message" equals "call user management". It sits next to the existing Forbidden case. I still need to check how ThorErrorAttributes fills messageArgs when the list is empty.